The test series screens crash or misbehave in a few edge cases. If the free or previous-year test series call succeeds with an empty body, the app dereferences it anyway and crashes. The test title screens crash when the response carries no PDF list. Reattempting a test starts the test even when the server rejects the reattempt request. Saving a test paper locally sometimes stores the list after it has been trimmed, not the full list. These paths should fail quietly instead of crashing, reattempt should only start on success, and the full saved list should be persisted.

In the two free and previous-year test series callbacks, the null check on response.body() only wraps the two Timber log lines. Right after it, the code calls apiVersionPrefs.markUpdated("FREE_TEST_SERIES_API_VERSION") and serializes response.body().getData() into "PREVIOUS_YEAR_TEST_LIST" with no guard. A successful response with a null body therefore throws a NullPointerException. It also marks the API version as updated even though nothing was stored. I want to turn that check into an early return when the body is null, so that the logging, the version mark, the preference write and the listener callback all run only when there is data. Wrapping the whole tail in the existing if block would also work, but an early return matches the handleErrorAuth-then-return style just above it and keeps the nesting flat.

In the four test title callbacks, body is already null-checked. However, the "Checking Now" debug log calls getTestPdfModelList().size() directly. That list is probably optional in the payload, so Gson leaves it null, and a log statement ends up crashing the screen. I want to log 0 when the list is empty or null, using AppUtils.isEmpty, which handles both cases. I still need to check how getTestPdfModelList is used further down in those callbacks, and whether getTestTitleModelList can be null too. I'm leaving the rest alone here.

The two reattempt submission callbacks currently call setTestAttemptMode(1) and startTest(testTitleModel) first, and only then look at the response code. A response of 400 or higher therefore both starts the test and triggers handleErrorAuth. That is backwards: the test should not begin when the server refused the reattempt. I'll invert the order so a code of 400 or more goes to handleErrorAuth and returns, and only a code below 400 sets the attempt mode and starts the test. The onFailure path of those calls is outside what I'm changing, so I'll leave it as it is.

When a test paper is saved, the code removes any existing entry and adds the new one. It then calls shortenTestPaperList before writing "TEST_PAPER_LIST". Because the shortening happens first, what gets persisted is the trimmed list. I want the full list persisted, so I'll write to shared preferences first and shorten afterwards. I should confirm what shortenTestPaperList actually does. If it mutates the list in place, the in-memory copy still ends up shortened after the write. That is fine as long as nothing else expects it untouched.

Edge cases to keep in mind include a 2xx response with a null body and a body whose data list is itself null. The early return covers the first. The second would still fail at getData().size(), which is beyond the stated goal, so I'll note it to check. For reattempt, a code of exactly 400 must count as an error, which the >= 400 comparison handles.

Tests should pin down several things. With a null body in the free test series callbacks, "FREE_TEST_SERIES_API_VERSION" is not marked and "PREVIOUS_YEAR_TEST_LIST" is not written. A test title response with a null PDF list must not throw. A reattempt response of 400 or above must call handleErrorAuth and must never call startTest, while a code below 400 starts the test in attempt mode 1. Finally, "TEST_PAPER_LIST" should contain the complete list after a save.